The TV24 channel matcher no longer compiles. It passes argument names that the current constructor and the DAO's update method do not accept. The matcher needs to go back to building matched channels and saving the per-quality stream IDs, EPG link and catch-up flags, so that TV24 channels stay linked to provider streams and show archive availability.

Today matchTv24ChannelsOnIo builds each candidate with tvArchiveEnabled. It then calls tv24Dao.updateMatchedStreams with id, uhdStreamId, defaultStreamId, epgChannelId and matched. Around it, ConsolidatedChannel is being moved to a shared vocabulary of tvArchive, tvArchiveDuration, epgStreamId, providerEpgChannelId and streamIcon. That suggests the DAO signature follows the same naming. Its parameters are probably tv24ChannelId, fourKStreamId, epgStreamId, providerEpgChannelId and isAvailable. I still need to confirm that against the DAO itself. Since Kotlin named arguments must match exactly, the right fix is to rename the arguments at the call sites. Switching to positional arguments would hide any mix-up between the many nullable Int stream IDs.

I'm keeping the values exactly as they are. The "4K" entry of bestPerQuality feeds fourKStreamId. The default channel's streamId goes into epgStreamId. tvArchive is 1 when hasCatchup is true and 0 otherwise. The duration is the max over candidates, falling back to 0. A test should match a TV24 row that has SD, HD, FHD and 4K candidates where only some have archive. It should then check that each stored column holds the right stream ID, that the archive flag and max duration are correct, and that the row is marked available.